The app hangs on the splash screen when there is no push token, when the Firebase token call fails, or when there is no network. It also stays on the splash screen after the payment-detail dialog is closed. Every launch should reach the next screen (tutorial or home), even offline or without a token, so users are never stuck on startup.

In SplashActivity the whole launch chain hangs off the FirebaseInstanceId listener. If the task fails, the listener just returns. If the token is empty, it saves the empty value and does nothing more. callWsAuthToken is the only path forward, and its doc says that a failure or a non-1 status stops the chain. The payment alert's buttons only dismiss it. So several common cases leave the user stuck on the splash. I'll make each dead end fall through to startApp instead. I'll also give the alert an onDismiss listener that opens HomeActivity and finishes the splash, so both buttons and a cancel are covered by one hook. The rows are kept for the next launch. getPackageDetails shouldn't show a progress dialog, since the splash has already finished by then.

The tests in LaunchTest should pin this down. Clicking the dialog's positive button lands on HomeActivity. A launch with an empty stored token routes to TutorialActivity. A launch with the token cleared and no active network also routes to TutorialActivity.